The unit grid still talks to the overlay and the player through names that the rest of the client has moved away from: the overlay's bounds and cursor accessors, and the old player type. It should use the current overlay and player-stats API, so the grid compiles and behaves as it did with the rest of the refactor.

Right now the visibility check in UnitGrid tests a unit's grid position against the overlay's getBounds(). spawnUnit takes the game world's player as a Player and reads the overlay's cursor three times through getCursor(). The other files in this refactor already move the client onto PlayerStats and renamed APIs. So I switch these call sites to getVisibleBounds(), getCenterTile() and PlayerStats, and I expect the overlay class to offer those names. I still need to confirm that in the overlay itself. I rename rather than add adapter methods on the overlay, because the handler and MapUnit changes follow the same rename-everywhere approach.

The logic stays as it is. A null unit still returns false. The old center cell is still cleared only when both coordinates are nonzero, so a tile on row or column zero is never cleared. The float coordinates are still cast to int, and the returned Point is still mutated in place with set(). A test should check two things. First, a unit is visible exactly when its position falls inside the visible bounds. Second, spawnUnit clears the previous center cell's tile and moves the center tile to the new x and y.